When the order manager screen is recreated, for example after the phone is rotated, the system rebuilds the order tab pages and they break or fail to load their orders. Every tab should come back after recreation, load its orders and show its list as before.

OrderAllFragment gets its CustomDialog only through a constructor argument. The activity passes one shared dialog to all five tabs, and lint is silenced with @SuppressLint("ValidFragment"). When the system restores fragments it calls the no-argument constructor. There is none here, so restoring probably fails outright. Even if it succeeded, customDialog would be null, and the loading code that shows or dismisses the dialog would crash. Handing the dialog over through arguments doesn't work because a dialog can't go in a Bundle. So I add a public empty constructor, and in onCreateView I create a CustomDialog with R.style.CustomDialog whenever customDialog is still null. A recreated tab loses the shared instance, which is acceptable because it only needs a working dialog of its own.

The same fix has to go into OrderObligationFragment, OrderDoneDealFragment, OrderWaitReceivedFragment and OrderCustomerServiceFragment. The comments in OrderManagerActivity and OrderWaitReceivedFragment should be updated to match. A Robolectric test should recreate the activity, switch to a tab, let the backend go quiet, and then check that the restored fragment has the right class and its list has an adapter.